When the system font size is enlarged, the "text size up" button in the read-it-yourself screen misbehaves. The reader's text is sized in sp, but the current size is read back without the user's font scale. A tap therefore jumps to a different size instead of going up by one step, and the size saved for next time is wrong. At any system font scale, each tap should raise the text by exactly 1 sp, and the stored value should be that sp size.

The click handler for bt_text_size_up reads songText.getTextSize(), which is in pixels, and converts it with pxToDp. It adds 1 and sets the result back with COMPLEX_UNIT_SP. The same converted value is what goes into the "textSize" preference. pxToDp divides only by densityDpi / 160f, and its own comment admits the user's font scale is left out. At font scale 1 that matches sp. At a larger scale, setting sp and reading back as dp inflates the number. With scale 1.5, for example, 10 sp reads back as 15, so the next tap sets 16 sp. The wrap test against 32 is also done on the wrong number.

The fix is to convert px back into the same unit it was set in. I'll rename the helper to pxToSp so its name says what it does, and divide by the display metrics' scaledDensity. From Android 14, large font scales are non-linear, so dividing by a single factor no longer inverts applyDimension. On SDK 34 and up I'll use TypedValue.deriveDimension with COMPLEX_UNIT_SP instead. The bound check, the increment and the stored preference all go through the new helper. The wrap to 10 stays as it is. Other callers of pxToDp, if any, probably need a look.

A Robolectric test with @Config(fontScale = 1.5f) should pin this down. It taps up once and expects the on-screen size to equal applyDimension(SP, 15). After destroy, the stored textSize should be 15. The existing default-scale tests should keep passing.